The edit-profile request body needs to line up with what the backend now expects for user updates. Today the Arabic name is sent as a separate Arabic-name field, so saving profile edits may fail to update the user. The goal is for saving the profile to work again.

In EditUserInfoViewModel, the save path builds a UserUpdateSubmitRequest using snake_case arguments: name_ar, name_en, city_id, enable_whatsapp, plus email. It turns an empty nameAr or nameEn into null, turns a cityId of 0 into null, and falls back to an empty string for email. The request class itself is probably changing to camelCase properties, with the wire names set through serialization annotations. The Arabic name is also moving into a field called plain `name`. This call site has to match those new parameter names. I keep the same null-for-empty logic and the same cityId check. I do not rename the local variables, because the conversion logic stays the same and only the keys change.

Other places that build or read this request still need a look, along with the serialized names on the model. I need to confirm that `name` maps to the key the server expects and that nameEn is still sent. A serialization test should check that empty names and cityId 0 are either left out or sent as null, that email still goes out as an empty string, and that enableWhatsapp is carried through.